In the AES helper class, the encrypt and decrypt methods each store the result of the cipher call in a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return the result directly, with identical behaviour, so the helpers read more cleanly.

Both methods in AESlib build a SecretKeySpec from tmpRaw and get an "AES/ECB/NoPadding" Cipher. The encrypt method puts cipher.doFinal(content) into `encrypted`, and the decrypt method puts cipher.doFinal(encrypted) into `result`. Each variable is returned right away and used nowhere else. Returning the doFinal call directly drops the extra name and changes nothing: the same bytes come back, and the same exceptions propagate through the existing throws clause. The decrypt method's parameter is also called `encrypted`, so removing the local in the encrypt method clears up that repeated name too.

I am doing the same cleanup in Shell, where HexToString(buf, 8) goes into `Ret` before being returned. There I will return the call directly and drop the stray blank line. This is not a behaviour change, so no test needs to change. An existing encrypt/decrypt round-trip on block-aligned input should still pass unchanged.